After buying a pack from Settings, the app should drop its cached native and interstitial ads and restart as a paid user. Today the purchase screen is not launched in a way that reports a result back to Settings, so this cleanup and restart can be missed. Purchasing from Settings should reliably lead to that refreshed state.

Settings opens IapNewBillingActivity.start with request code 10000. onActivityResult reacts to a 10000 or 20000 request code with RESULT_OK. In that case it clears NativeAdSingleton's nativeAd and nativeAdExit, clears the EntryInterstitialSingletone interstitial, and calls restartApp. The handler relies on a result coming back. A plain start probably does not deliver one, so after a purchase the cached ads loaded under the free state could still be shown. I will use the billing library's startForResult with the same 10000 code and params. I prefer this to adding a separate listener because the existing handler already does the right cleanup.

NativeAdSingleton now needs its setter calls, setNativeAd(null) and setNativeAdExit(null), instead of direct property assignment. That suggests its API changed, and other callers in the project, such as the home screen, probably need the same update. A test should check that a RESULT_OK for code 10000 clears both native slots and the interstitial, then restarts. A cancelled purchase should leave all of them alone.